Every DAO in the app's greenDAO layer extends AbstractDao directly. Each one repeats the same override of the cursor-into-existing-entity readEntity, which only throws because nothing in the app calls refresh. The bindValues methods also carry a pointless local alias of the entity. I want that shared behaviour written once, with the DAOs holding only their table-specific code. That way new tables don't copy the stub and the classes stay short and consistent.

Right now each DAO, including CloudFileInfoDao, extends AbstractDao<T, Long> and overrides readEntity(Cursor, T, int) to throw UnsupportedOperationException("refresh is not used"). The comment above it says that only AbstractDao.refresh reads into an existing entity. Every class has the identical stub, and every bindValues starts with a line like "CloudFileInfo e = entity;" before calling SqlBind.bind. My plan is to put the stub in one intermediate generic class, BaseDao<T, K>, that extends AbstractDao. CloudFileInfoDao, LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao and the rest then extend it, drop their readEntity overrides, and no longer import AbstractDao. I'll also name the bindValues parameter e directly. I prefer a base class to a static helper because the stub is an override, and only inheritance can supply it once. I'll check how AbstractDao's constructors are declared and give BaseDao matching ones, so each DAO's existing super(...) calls keep compiling.

Behaviour should not change. bindValues still binds the same fields in the same order, the cursor-to-new-entity readEntity stays per class, and refresh still throws the same exception, now from BaseDao. A test should confirm that insert followed by load round-trips every column for a couple of DAOs. It should also check that calling refresh still raises UnsupportedOperationException. I need to make sure every DAO is converted so none keeps a duplicate override.